Several local variable names don't match what they hold. The Base64 frame string is called png_base64, though the frames are probably encoded as JPEG. The randomly generated reset password is called default_password. These misleading names should be corrected without changing any behavior.

Right now mat2base64 takes the bytes from baos and Base64-encodes them with encodeToString. It then trims the result, strips any "\n" and "\r", and returns it in a local named png_base64. I believe the frame is written as JPEG earlier in the method, though I still need to check the format string passed to the writer. If so, the PNG name misleads anyone reading the code or the DetectedResult construction in EncodeThread, where the same name is reused. I'll rename the local to jpg_base64 in both places. I'll keep the public method name mat2base64 so no caller signatures change.

While I'm renaming, resetPassword's default_password is misleading too. Per its comment, it is a fresh random 12-character value on every reset, so new_password fits better. It is only local, so nothing outside the method changes. Behavior must stay identical. A test should pin that mat2base64 returns a string with no line breaks that decodes to the same bytes. It should also check that resetPassword's returned data equals the password set on the user.